The list-saving subscribe callback implements an unclear interface, `qq.o_2`, through a method named `d`. The task class stores its emitter as `ObservableOnSubscribe` and casts it before calling `d` and `c`. This hides what the code does and lets type mismatches compile. It should use the real RxJava 3 types and method names.

Right now `ListLoadEmitter` implements `qq.o_2`, and its callback is a method `d` taking an `ObservableEmitter`. That reads as the RxJava subscribe hook under an unclear name. It hands the emitter to `ListLoadTask`, which keeps it in a field typed `ObservableOnSubscribe`, a different interface. Every branch then casts it back to `ObservableEmitter` and calls `d(list)` or `c(e)`. I will make the emitter class implement `ObservableOnSubscribe` with `subscribe`. I will retype the task's field and constructor parameter as `ObservableEmitter`, so the casts go away and the calls become `onNext` and `onError`. I am not adding an adapter around the odd names, because that would keep the wrong field type and the casts.

The classId-to-task-id table and the DAO branches stay as they are. Whatever creates the Observable from `ListLoadEmitter`, and anything else that calls `d` or references `qq.o_2`, probably needs updating too. A test should check, for each classId, which DAO gets the delete-then-insert, that the list comes back through `onNext`, and that an exception reaches `onError`.